In the org member selector, two UI states go stale. Choosing "remove all" clears the selection, but the on-screen selection summary keeps showing the old picks. A search with no results while a local index exists can still show the download button. Both should match the real state.

In onRemoveAll I clear selectedUserIds and call orgAdapter.clearSelected(), then re-mark the unselectable users through the fetch path. Nothing in between redraws the selection display, so the bar or count still shows what was picked before. The fix is to call refreshSelection() right after the adapter is cleared, so the UI shows the emptied set at once. The locked users are added back later by the fetch callback, and that path probably triggers its own refresh, which I still need to check. Refreshing once the clear finishes is simpler than waiting on that callback.

In the empty search branch, when hasLocalIndex is true, I set emptyTitleView to either search_mobile_tip or search_no_result. The download button is only useful when no index exists yet, so in this branch I hide it with View.GONE. The non-indexed branch stays as it is. A test should check two things: after remove all, the selection display is empty except for the locked users; and an empty-result search with a local index shows no download button.